The room settings test covers the tag row and the cover row, but nothing checks the wage row. Tapping it should open the room's bonus web page, meaning web page type 8 for the user's region, with this room's id in the address. Without a test, a regression that breaks this entry point or drops the room id would go unnoticed.

The test already drives the settings screen through the stub server. It taps row entries through their itemClickListener and waits with AppRun.idleUntil until the server records the outcome, as the cover upload step does. The wage row (row 8) is the next one with a page of its own, and I want it pinned down in the same test. That way it reuses the room and settings activity that are already set up, and the class comment should mention it as well.

After the click, I poll shadowOf(run.app).nextStartedActivity inside idleUntil. The page may be started only after the region's web page list loads, so I don't read it once straight away. I take the "WebPage" extra as a WageWebPage and call buildUrl(). Checking the built URL tests what the user actually reaches, more so than checking the activity class. I assert two things: the URL contains "/web/bonus" and it contains "barId=" with the room id. I leave the host and parameter order open so the test doesn't break on small changes. I still need to confirm that the extra key is "WebPage" and that WageWebPage is Parcelable in that package.